ContentBehavior, like several other classes in the app, refers to resources through separately imported classes such as R$id and R$dimen, not through the project's ordinary generated R class. These references should go through R so the code follows normal Android resource conventions and builds cleanly against the R class the project generates.

Right now ContentBehavior imports com.android.dazhihui.R$id and R$dimen as if they were top-level classes. isHeader compares the view id against R$id.id_fund_header, and getHeaderOffset reads R$dimen.fund_header_offset through DzhApplication's resources. Java source cannot normally import a nested class by a dollar-sign name like that. I'd rather import com.android.dazhihui.R once and write R.id.id_fund_header and R.dimen.fund_header_offset. That keeps one import instead of one per resource kind, and it matches the way the other classes in this cleanup are being converted.

Nothing changes at runtime. The same ids and dimensions are resolved, so isHeader and getHeaderOffset return what they did before. The other methods, including getFallbackOffset, need no edits. The same rewrite is needed wherever the other R$ classes are imported, and I still need to search the project for any that remain. A compile is the main check. A light test could confirm that isHeader returns true only for a view whose id is id_fund_header and returns false for null.